The view holder binders, starting with the one for MyBrandAdapter$ViewHolder, are written against a Butter Knife finder type and lookup method whose names are unclear, `butterknife.a.c_2` and its `a(...)`. They should use the library's documented finder API instead, so they compile against the Butter Knife version the project uses. The binders stay readable, and the six holder fields are still filled in the constructor, before the holder is used.

Right now `MyBrandViewHolderUnbinder` imports `butterknife.a.c_2` and takes one as its finder. Its constructor sets six fields on the target: `wareImg`, `warenameTxt`, `saleTxt`, `discountTxt`, `linearLayout` and `relativeLayout`. Each is set by calling `finder.a(source, id, "field '…'", SomeView.class)`. Neither that type nor that method name says what it does. The call shape (source, id, description, class) matches Butter Knife's public `Finder.findRequiredViewAsType`. So I plan to switch the import to `butterknife.internal.Finder`, change the constructor's parameter type, and rename each call.

I'm keeping everything else in each call as it is: the numeric ids (2131558909 and the rest), the description strings and the target classes. Note that `linearLayout` is still looked up as `RelativeLayout.class`. I'm not changing that here, because changing the type or id would be a separate behaviour change. With the required-view lookup, a missing view should fail with the description string, so the "field 'x'" texts matter and must stay exact. The binding still happens in the constructor, so the class comment about fields being set before use still holds.

The same swap has to happen in the other holder binders that take the old finder: the favorite group and child bindings, the yuyue history binder, the VIP message binder, and probably more. I should look for every remaining `butterknife.a.c_2` reference and every caller that builds these binders, so none are left half-converted. A test should inflate the brand row layout, construct the binder, and check that all six fields are non-null and of the expected types.